The face-check result worker calls the response API by names that no longer exist: `isSuccess`, and `getParsed` on the body. The worker has to build again against the current API. Its behaviour must not change: succeed on a successful response, retry only on network-unavailable or timeout errors, and fail otherwise.

Right now the worker runs the request through `HtmlFormatter.getInstance().execute(request)`. It returns `Result.success()` when `response.isSuccess` is true. Otherwise it reads an `AsyncError` from the body's "error" field with `getParsed` and `AsyncError.PARSER`. The response and body types are probably now reached by other names, as the related widget files are also being moved to renamed members and imports. I will use `response.isSuccessful` and `body.getObjectOpt("error", AsyncError.PARSER)`. I am keeping the cast to `AsyncError?` so the rest of the logic stays the same.

The one edge case that matters is a missing or unparsable "error" field. `getObjectOpt` has to return null there rather than throw, so that case still falls through to failure, as the comment says. I still need to check that this is how `getObjectOpt` behaves. A test should cover three cases: a successful response gives success, the `#NETWORK_UNAVAILABLE` and `#TIMEOUT` codes give retry, and an unrecognised code or an error-less body gives failure.